The location search screen imports the AndroidX `ContextCompat` class under the alias `ContextPermissions`. This hides which library class is being called. The screen should reference the class by its real name so readers and tooling see the standard AndroidX API, with no change in behaviour.

Right now `LocationSearchActivity` imports `androidx.core.content.ContextCompat` as `ContextPermissions`. In the `tvUseCurrentLocation` click branch it calls `ContextPermissions.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The alias suggests a project-specific permissions helper. Anyone searching for `ContextCompat` usages will also miss this call. I'll drop the alias and import the class plainly, then call `ContextCompat.checkSelfPermission` with the same arguments and the same comparison.

The logic stays as it is. Only the name resolves differently, so behaviour is identical and no new test is needed. The existing permission-granted and permission-denied paths for the current-location button should still behave the same. Other references to `ContextPermissions` in this file will stop compiling once the alias is gone, so I need to check for them and rename each one. The alias is scoped to this file alone, so other files cannot be affected by removing it.